On the track chat screen, a note that fails to send is silently lost. The text field is cleared as soon as a reply comes back, before anything checks whether the server accepted the note. When the reply is garbage or the server refuses the note, the user sees nothing. Loading the thread fails just as quietly on a bad reply. A reply that reports success but carries no "data" array can even break the screen. A failed send should keep the typed note in the field and show an error. Failed loads should say so too.

There are two tasks in TrackDetailChat. LoadNotesTask parses the reply and checks "success". A value of "1" resets ApiConstants.messageCount and walks the "data" array from optJSONArray, "5" logs the session out, and any other value shows the generic snackbar. optJSONArray returns null when "data" is missing, so a success reply without it makes the loop call length() on null. That is a NullPointerException, which the JSONException catch does not handle. An empty or non-JSON body does throw JSONException, but the catch only prints the stack trace, so the user gets no feedback. The send task is worse. It calls commentInput.setText("") first and only then builds a JSONObject from the reply. The note is therefore gone whether or not the server took it. It reloads the thread whenever the reply parses, and it never looks at "success".

For sending, I will clear the field only when the reply's "success" is "1". For any other parsed reply, I will keep the text and show the R.string.error snackbar. I still reload the thread whenever the reply parses, because the server may have changed the thread even on a non-"1" reply, and a fresh list costs little. If parsing fails, I show R.string.something_wrong and skip the reload, since there is nothing reliable to refresh against. I considered moving the clearing into the reload path, but that would tie the field to a second request that can fail for its own reasons. The outcome of the send itself is the right signal.

For loading, I guard the loop with optJSONArray != null so that a missing array simply means no notes. I also make the JSONException catch show the same something_wrong snackbar the send path uses, built like the existing ones with white text on parent_view. One thing remains: I still need to check what the request helper hands to onPostExecute when the connection fails outright. If it passes null rather than an empty string, new JSONObject may throw something other than JSONException, and the new catch would not fire. Entries with missing keys still stop the loop at that entry through getString. I am not changing that here.

The test should open the chat for a track and let the initial load finish. Then it should point the API base at an unreachable local port, type a note, and press send. It should assert two things: the comment field still holds exactly the typed text, and the snackbar shows something_wrong. That pins down both that the text is kept and that the failure is visible. A second case, where the reply parses with a "success" other than "1", would cover the error-snackbar branch.